The input dialog screen uses unclear field names. The message box is called msg_et and the intent's "type" value is stored as callType, even though it also drives chat messages, not only calls. This makes the send and typing logic harder to follow. The fields should have descriptive names, and the view binding should stay consistent with them so the screen keeps working exactly as it does now.

InputDialog binds its EditText through @BindView(R.id.msg_et) into a field named msg_et. It stores the "type" extra in callType, and that value decides whether a text watcher is attached ("chat_msg") and which MessageEvent the send button posts ("msg_end" or "call_msg"). I'm renaming the field to messageInput and callType to messageType. The layout id R.id.msg_et stays as it is, so no resource has to change.

The generated InputDialog_ViewBinding assigns target.msg_et directly. It also clears it in unbind() and names the field in the "field 'msg_et'" error message. So it has to follow the rename, or it won't compile. I'll update the assignment, the error text, the null-out in unbind(), and the class comment. While there, I'll rename the doClick parameter p0 to v in both debounced listeners; that is cosmetic. Both buttons still route to target.onClick. Every use in InputDialog also moves over: initViews, the send branch, and the onResume focus and keyboard runnable.

Nothing should change at runtime. A quick check should confirm a few things: binding still finds the EditText, a missing view still throws with the new field name, unbind still throws "Bindings already cleared." on a second call, and send with blank text still just finishes.